In the gifts test class, two tests add stock by driving the gift edit screen's dialog. Each spells out the same steps: tap the add-stock control, fill in the quantity field, press submit, and let the app settle. The two copies are written slightly differently, so they are harder to read and easy to let drift apart. I want one shared way for tests to add a given quantity through that dialog. Both tests should use it, and their assertions and behaviour should stay exactly as they are.

Right now `addedStockShowsInTheList` clicks `R.id.tvAddStock` on the edit activity and takes `ShadowDialog.getLatestDialog()` into a local. It then sets the text of `R.id.edtQuantityStock` to "20", performs a click on `R.id.tvAddStockSubmit`, and calls `settle()`. The failure test does the same sequence. The one difference is that it calls `getLatestDialog()` twice instead of holding the dialog in a local. Both forms should resolve to the same dialog, because the first click is what opens it.

I'll add a private extension on `Activity` to the test class, sitting next to the existing `stock` helper. It takes the quantity as a String, so a test can pass through whatever text a user would type. It runs the click, dialog lookup, text entry, submit and settle in that order. An extension fits because the existing helpers `click` and `confirmAfterNo` are already called on the activity, as in `edit.click(...)`, so `edit.addStock("20")` reads the same way. The helper keeps `settle()` inside it, so callers can assert straight after it without settling again.

The tests themselves stay as they are. The list test still expects the edit screen to be finishing and the first row to read "Wall Clock" to "70". The failure test still sets `erp.failing["factory_add_stock.php"] = 504`, expects the toast to end with "HTTP 504 Gateway Timeout", and expects neither screen to be finishing and the stored quantities to be unchanged. If both tests still pass, the refactor kept the behaviour.